The privacy policy and user agreement screens load their pages straight from the fixed public address in a WebView. Unlike the app's network requests, they ignore the catdog.backend system property. In tests or local setups the pages cannot be pointed at a local backend, and nothing can check that the right page is shown. These two pages should honour catdog.backend the same way other requests do.

Today the redirect lives only inside the OkHttp interceptor in httpClient(). When catdog.backend is null it proceeds unchanged. Otherwise it parses the property with HttpUrl.get and swaps the request URL's scheme, host and port. The WebView in PrivacyPolicyActivity and UsersAgreementActivity never goes through OkHttp, so loadUrl receives the hard-coded address as is. I'll pull the rewrite into a public static backendUrl(String) that takes and returns a string. The interceptor calls it on request.url().toString(), and the two activities wrap their loadUrl argument with it. That keeps a single rule and avoids copying the property handling into each activity. A string signature suits WebView, which works with plain strings.

Path and query must survive the rewrite. The appname parameter carries Chinese text, so it passes through HttpUrl's encoding. The resulting string may be percent-encoded and no longer match the literal, which is fine as long as it still starts with the backend, the path and "?appname=". Without the property the input string is returned untouched. The interceptor now reparses the URL it is given, a small cost. A test should load each page, read the WebView's last loaded URL, check that prefix, and fetch it to confirm the page carries the expected title and app name.